Calling the `encodeChars` helpers in `WDICalendar` and its nested classes with an empty string throws an ArrayIndexOutOfBoundsException instead of returning a result. Any path that reaches one of these helpers with an empty value crashes, which can surface as a failure when building or processing calendar data. Empty input should yield an empty character array. One-character and multi-character inputs should behave exactly as they do now. Every copy of the helper across the class needs this behaviour, so no single copy is left that still fails on empty input.

Each `encodeChars(String in_s)` in this class does the same thing. It turns the string into a char array with `toCharArray()`. Then, if `cs.length < 2`, it XORs `cs[0]` with a fixed small integer and returns the array. The integer varies between copies: 34 in the outer class, and 99, 48, 49, 29, 54, 86, 21, 2, 69, 5, 69, 115, 68, 61, 27, 84 and 38 in the nested classes. For one character that is fine: the single element is transformed. For two or more characters the array comes back untouched.

The problem is the guard. `cs.length < 2` is also true when the length is 0. An empty string makes `toCharArray()` return an empty array, and the code then reads and writes `cs[0]`, which throws ArrayIndexOutOfBoundsException. The guard was clearly meant to pick out the single-character case, but as written it lets the empty case through to an index that does not exist.

The smallest correct fix is to change the comparison to `cs.length == 1` in every copy. That keeps the single-character behaviour exactly as it is, leaves longer strings untouched as before, and makes the empty case fall through to `return cs`, which returns the empty array. I considered two alternatives. One is an explicit early return for an empty `in_s`. The other is folding all these copies into one shared helper that takes the XOR constant as a parameter. The early return adds a second branch for no gain over a precise condition. The shared helper would mean touching every call site and changing how each nested class is laid out, which is far more than this bug needs. The duplicated form stays, and each copy gets the same one-token correction.

On edge cases: a null `in_s` still throws a NullPointerException from `toCharArray()`. That is unchanged and outside this fix. For length 1 the condition is equivalent to the old one, so existing outputs for single characters do not move. For lengths of 2 or more the old and new conditions are both false, so those outputs are identical too. The only input whose behaviour changes is the empty string, which goes from an exception to an empty array.

What else has to change: every `encodeChars` in this file must get the same correction, because missing even one leaves a crash that only some code paths hit. Other files probably contain copies of the same helper with the same `< 2` guard. Those need a look so the fix is applied consistently and not just here. Callers that might have been catching the exception as a signal for empty input should also be checked. I would be surprised if any do, but it is worth confirming.

A test should pin down three things for at least one of these helpers, and ideally for each class that has one. An empty string returns a zero-length array without throwing. A single-character string returns one element equal to the input character XOR that class's constant. A multi-character string returns its characters unchanged. The helpers are private static, so the test probably has to go through whatever public path uses them, or use reflection, to reach the empty-input case directly.